A share code that a user copies in another app (text like "…，￥Ab12") is never picked up when they return to the app. On every resume the app only posts an empty string on the "decode_password_share_rule" channel, and the clipboard is never read. As a result the short link is never sent to jeecg-user/user/share/decodeShortLink. Coming back to the app should read the clipboard's text, decode a share code if one is there, and then clear the clipboard. The main-screen test should prove this the way a user triggers it: copy text, leave the app, return.

Today ApplicationObserver.onResume posts an empty string to the "decode_password_share_rule" LiveEventBus channel. Its comment says listeners treat that as a cue to check the share rule again, but the listener decides from the posted text, so an empty post never reaches the decode request. The existing test in MainScreenTest hides this. It posts the share text straight onto the bus with LiveEventBus.get(...).post, so it passes even though nothing in the app ever puts the clipboard's content on that channel. The simplest fix is at the source: on resume, post ClipboardUtils.getText() instead of "". I don't want to change the listener to read the clipboard itself, because that would change code I haven't checked and every listener would need the same change. Posting the text keeps the channel's contract as it is.

The test then has to go through the real route. Before opening MainActivity I put non-matching text ("别的文字￥x1") on the application's ClipboardManager, open main, and assert that no decode request was sent. Next I set the share text, pause the first screen, idle the main looper for a second, and resume it. I still need to check whether the resume path debounces or delays, which is why the idle goes between pause and resume. The test has to pin down three things: the request carries shortLink "Ab12", the other text triggers nothing, and the clipboard is cleared to "" afterwards.

To reach the controller, MainTestBase.screens has to go from private to protected. LaunchApp gains a way to seed the clipboard before launch (and intent data) so the flow can be exercised by hand too.